Saving a bank 001 account whose account digit is "0" stores its branch digit as "X", even when the branch digit is something else. The saved branch digit should match what the user entered, with only a real "0" branch digit stored as "X".

In the save path of BankAccountPresenter, the payload is built with put calls, and "digit" is already written as bankAccount.digit. For bank 001, "branch_digit" is then written as "X" when either branchDigit or digit equals "0". The account-digit half of that condition is the cause. A branch digit of, say, "5" with an account digit of "0" is saved as "X", and reloading probably turns it into "0", so the user's branch digit is silently lost. I could instead extend the "X" mapping to the account digit. But "X" is only ever put under "branch_digit", and the comment calls this the reverse of the mapping on load. So I limit the condition to branchDigit alone and update the comment to match. The load-side mapping still needs a look to confirm it only touches the branch digit.

Tests should cover several cases. For bank 001, branch digit "5" with account digit "0" saves "5". Branch digit "0" still saves "X". A different bank with a "0" branch digit keeps "0". In every case "digit" is passed through unchanged.